The salary structure list breaks when any row's monthly or annual amount is not a plain whole number. Amounts with paise such as "1200.50", which the salary slips already use, or a missing or empty amount, stop the whole list from drawing. Every row should display. Decimal amounts should be formatted like other amounts, and a missing or empty amount should show as 0.

Right now SalaryStructureAdapter formats amount and annualAmount with Integer.parseInt before passing them to Util.getFormattedAmountNormal. That call throws NumberFormatException on null, empty, decimal or out-of-int-range text. Because the parse happens inside the row binding, one bad row breaks drawing of the whole list. The comment above the call even records that amounts must be plain integer strings, but the data no longer fits that rule: salary slips carry paise.

I'll parse with Double.parseDouble instead, and use TextUtils.isEmpty to map a null or empty string to 0 before parsing. This also covers values beyond int range. I need to check that Util.getFormattedAmountNormal takes a double, or has an overload for one, and that its output for whole numbers looks the same as before. Text that is not a number at all still throws, so I'm not fully hiding bad data. The old comment must be rewritten to state the new rule. A test should bind rows with "1200", "1200.50", an empty string and null, and confirm each one formats without throwing and that the empty ones show as 0.